The view models log their Rx results through a helper with an unclear name, `a_2.a` from package `d.a` (one file calls `d.a.a.a`). Nobody reading the room-editing code can tell what that call does. The logging should go through a debug logger whose name says what it is, used the same way in every view model. The log messages and behaviour should stay the same. The pin toggle in room editing should also keep compiling now that a room exposes its pinned state as a property, not as a method.

In `RoomEditingViewModel`, every success and error path calls `a_2.a(...)`: the `pinRoom`, `unpinRoom` and `onRoomSwap` subscribers, plus the three error-handler objects `PinRoomErrorHandler`, `UnpinRoomErrorHandler` and `SwapRoomErrorHandler`. Other view models (room list, terms, report, notifications, message inbox/outbox) use the same helper, either imported or fully qualified. The name tells a reader nothing, so I am moving every call site to `debug.log.DebugLog.log`. I keep each message string exactly as it is, so existing log output reads the same and a grep for the old text still finds it.

I considered a thin alias that keeps `a_2` and forwards to the new logger. That would leave the unclear name at every call site, which is the actual problem. Replacing the import plus the call sites is cheap and easy to review. Fully qualified uses such as `d.a.a_2.a` and `d.a.a.a` get the fully qualified new name, so those files need no import change. After that, nothing should reference the old package. I still need to check whether anything else depends on it before removing it.

`onPinClicked` currently calls `room.isPinned()`. The `Room` model probably now exposes `isPinned` as a Kotlin property, so I change the call to property access. The branch logic stays the same: a pinned room is unpinned, otherwise it is pinned. The report view model also has repository calls to update, which belongs with the same sweep. A test should check that `onPinClicked` routes a pinned room to the unpin path and an unpinned room to the pin path, and that `_needRefresh` becomes true on success. Logging itself does not need asserting.